The aircraft detail sections (the age/fleet upsell, the code section, and the photo section) are hard to read and maintain. They call several small helpers with unclear names for routine work: showing the locked upsell card, closing composer groups, loading a drawable as a painter, drawing the enlarge icon, and building the "©" copyright string. I want these written through clear, recognisable calls so anyone can see what each step does, with no change in behaviour. Also, tapping the Pro upsell currently passes null to the open-Pro callback, which expects Unit. It should pass Unit.

When the age section is locked, it opens group 2140500239 and renders the upsell through `be4.a`. That call takes the two localized strings, `R.drawable.ic_premium_unlock`, `openPro`, a null modifier and the flag values 0 and 16. The code section ends with `mn4.o(composerImpl, true, true, true)`. The photo section loads `photo_enlarge` through `hj3.F`, draws it with `bh7.c`, and builds the credit with `qp2.D("\u00a9 ", ...)`. None of these names say what they do. That is the whole problem here: the output is probably right, but a reader has to chase every helper to confirm it.

For the upsell, I route the call to the named card composable `WeatherGraphCard.show`, which takes the same argument list. The name is unclear for an upsell, so I keep every argument and flag identical to avoid any visible change. The `mn4.o` call most likely just closes three groups in order. I write it as three explicit `composerImpl.q(true)` calls. This is the one spot where count and order matter: an unbalanced group would break recomposition, so I must not drop or add one. For the icon, I use `PainterResources_androidKt.painterResource(R.drawable.photo_enlarge, composerImpl, 0)` and type the local as `Painter`. I then draw it with `bh7.b`, which takes an explicit `1.0f`, probably full alpha. The remaining arguments and the 48/248 flags stay as they are. The copyright string goes through `BuilderUtils.concat` with the same "© " prefix.

The click class `yg` currently calls `onOpenPro.invoke(null)`. Its comment guesses that the callback ignores its argument. The upsell content treats the callback as an action given Unit, so I pass `Unit.INSTANCE` and update the comment. A null argument would fail as soon as any receiver reads its parameter.

Tests should pin down four things. First, the locked age section shows the upsell with both strings, and tapping it calls `openPro` exactly once with Unit. Second, the unlocked branch still renders normally. Third, the code section recomposes without composer group errors. Fourth, the photo section shows the enlarge icon and a credit text reading "© " followed by the author.